The rental listing screen (ZuListActivity) does not build against the libraries the app actually ships with. Its imports point at short, unclear packages for the event-bus subscriber annotation, the route annotation, the pull-to-refresh listener, the router, the room repository, the data callback, the click listener and the app context. When a page of rooms loads, the refresh layout is closed through single-letter calls whose meaning is unclear. The screen should compile against the real event bus, router and pull-to-refresh library and keep its current behaviour: refresh and load-more spinners stop after loading, and tapping a room opens its detail page.

Right now the imports bring in event.Subscribe, route.Route, refresh.RefreshListener, router.Router, repository.RoomRepository, callback.DataCallback, listener.ClickListener and util.AppContext. None of these match what the rest of the code expects. The refresh widget is a TwinklingRefreshLayout. The screen's doc comment describes it as reached through a router path. Subscribed methods need the real EventBus annotation to receive anything. In onSuccess the layout gets binding.refresh.D() and binding.refresh.C() before load-more is enabled only when the page has 10 or more rooms. Those names are unclear. From where they sit, they most probably end the pull-to-refresh and the load-more states. So I will use TwinklingRefreshLayout's finishRefreshing and finishLoadmore in that order.

I am repointing each import to the real package. Subscribe comes from org.greenrobot.eventbus. Route and the navigation entry point come from ARouter, with Router.getInstance() becoming ARouter.getInstance(). The refresh callback becomes RefreshListenerAdapter from tkrefreshlayout. The app's own types move to rental.RoomRepository, app.callback.DataCallback, app.listener.ClickListener and app.display.AppContext. I am using the adapter rather than an interface because the anonymous listener overrides onRefresh and probably onLoadMore. The adapter lets it override only what it needs. The builder chain stays as it is: path "/zuShou/RoomDetailActivity", withInt("roomType", 1), withString("roomId", …), navigation(). Browse-mode navigation is therefore unchanged.

The sale list, search list and room detail screens use other short imports and unclear calls for the same types, so they need the same mapping onto the real packages. Otherwise the module still won't compile, and navigation between the list and detail screens would disagree. Any other file using these short packages still needs a look. A check should confirm that the module builds. It should also confirm that a successful load stops both spinners, that 7 results turn load-more off while 10 keep it on, that tapping a room in browse mode opens the detail page with roomType 1 and that room's id, and that subscribed events still arrive.